Opening the hobby selection page crashes when the current user has no hobby list, for example when the hobby catalog did not come back from the server. The page should open anyway, show nothing to pick, and let the user go back to the profile editor normally. Today a missing or short hobby list takes the user out of the profile flow entirely.

Right now `hobbys` is declared without a value. `init()` fills it only when there is a current user and that user has a hobby collection, and the comment on `init()` admits that the view setup afterwards needs it to be non-null. When the server gives no hobbies, the page probably dies on a null dereference. Even with a list, `feedKeywordsFlow` takes exactly 10 picks, removing each one from a private copy. Once the copy runs dry, `random.nextInt(0)` throws IllegalArgumentException, so any list with fewer than 10 entries crashes as well.

I'd rather fix the state than scatter null checks. Giving `hobbys` an empty `ArrayList` at declaration means every later reader sees an empty list instead of null. I'll still look at whether `init()` ever assigns null to it from the user object. In `feedKeywordsFlow` I'll make the loop stop when the copy is empty, so it picks min(10, size) distinct keywords and still leaves the caller's list untouched. Both comments need rewording to match. A test should make the hobby call return nothing, open the hobby page from the profile editor, and check that `keywordsflow` has no children. It should then tap back and check that we land on `UserEditActivity`.